The chat library has no way to show a user their chats. I want a chat list screen, with a separate archive view, that pages through the user's chats newest first and lets the user pin and archive or unarchive a chat. It matters because today users can only reach a single chat.

HttpApi currently stops at postUsername. It has file and username calls but nothing to list chats or change a chat's pinned or archived state, so a chat list screen has no backend calls to use. I'm adding three Retrofit methods. getChats sends page, page_count and archived as query parameters and returns the usual BaseResponse wrapping a List<Chat>. pinChat and archiveChat are POSTs that take chat_id and a boolean and return Completable, because the screen only needs to know whether they succeeded. I'm using one listing endpoint with an archived flag rather than a second endpoint, so the archive view reuses the same fragment and view model.

The KDoc states that pages start at 1. The reducer's LoadPage numbering needs to match that, so I want to check it. Tests should check the query parameter names, that page 1 is the first page, and that a failed archive call shows an error and refreshes the list.